Two problems with kit jobs. First, when a stored entity with passengers is spawned from a kit, only the top-level entity gets a new id. Its riders keep the UUIDs of the entities they were copied from, so they can clash with existing entities or with each other on repeated spawns. Second, the watched and finished job tracking survives a server stop. A later server in the same process, such as a new singleplayer world, inherits stale jobs from the previous one. Both should be fixed.

In the spawn loop, KitJobs copies each stored entity tag, removes the "UUID" key from that copy, and hands it to EntityType.m_20645_. Riders are nested under the "Passengers" list and are loaded from there, so their "UUID" entries survive. Every spawn of a mounted entity therefore reuses the rider's original id. I'll replace the single key removal with a small recursive helper. It removes "UUID" from the tag and then walks each compound in "Passengers", which also covers riders of riders. m_128437_ with TAG_COMPOUND probably returns an empty list when the key is missing, so entities without riders need no special case, but I still need to confirm that. The edge cases a test should cover are a stack at least two deep, where every spawned entity gets a distinct fresh UUID, and spawning the same source twice.

The static watched and finished collections also live for the whole JVM, and nothing resets them between servers. I'll add a ServerStoppedEvent handler that clears both, and do the same in TerraformJobs, which has the same static state. Clearing on stop is simpler than keying the collections by server, and the next server adopts its own jobs anyway. I still need to check that both classes are registered on the Forge bus so the new handler actually fires. A test should stop and restart an integrated server and confirm that no job from the old world is reported.